The schedule-meeting dialog on the visitors screen gets invitees and times wrong. Typing a name quietly adds every matching person as an invitee without any tap. Tapping one row in the results then shows all those matches as chips, whichever row was chosen. Invitees from a previous dialog also carry over into the next one. The end-time check compares only hours, so an end of 10:15 is accepted for a 10:40 start. Each dialog should start empty, only the tapped person should be added, and an end time earlier than the start, down to the minute, should be refused.

Right now `openDialogScheduleMeeting` builds a new dialog and calls `initDialog`, but it never resets `itemPersonsSearched`. The doc comment even says that selections from earlier dialogs stay in that list. So if I open the dialog for one person, close it, and open it for another, the first person is still an invitee. The fix is to clear the list right after `initDialog` and before the optional `itemPerson` is added. That way a person passed in still shows up as the first chip, and the doc comment should say each dialog starts with no invitees.

The search watcher is the bigger problem. For any query longer than one character, it walks `itemPersons`, lowercases each contact name and checks whether it contains the query. Every match whose code is not already selected goes straight into `itemPersonsSearched`. The list adapter is then filled from the names in `itemPersonsSearched`, not from the matches. Its click handler ignores `position` and just calls `addNameToFlowLayout` on the whole selection. So simply typing selects people, and the list shows earlier selections mixed in with the results.

I'll keep the matches in their own local list and leave `itemPersonsSearched` alone while searching. The display names are built in the same loop that collects the matches, and a name already seen is skipped, so persons who share a name still appear once. Because both lists grow together, a row position in the adapter lines up with the same index in the matches list. That alignment is the reason I'm folding the de-duplication into the match loop rather than de-duplicating afterwards as the current code does. In `onItemClick` I take `matches.get(position)`, run the existing code comparison against `itemPersonsSearched` to avoid adding someone twice, add the person if they are new, then refresh the chips and hide the list. The visibility check now tests whether there are any matches, not whether anything is selected. `addVisitor` stays a field because the click listener is an anonymous class. The matches list has to be final so that listener can read it.

The end-time picker only rejects the choice when `selectedHour < startHour`. Within the same hour, any minute passes. I'll compare total minutes, hour times 60 plus minute, for both the end and the stored `startHour`/`startMinute`. The comparison stays strict, so an end equal to the start is still accepted, as it is now. The toast text and the re-showing of `mTimePicker` stay the same.

Other parts of the dialog, such as how chips are rendered and how the meeting is submitted, probably already read `itemPersonsSearched` as the final invitee list. With this fix that list finally holds only what the user chose. I'll still look at the submit path to confirm it doesn't rely on the old side effect of everything typed being included.

Tests should pin down several behaviours:
- Opening the dialog twice gives a fresh set of chips, with only the passed-in person if there is one.
- Typing a query shows matching names but adds no chips.
- Tapping the second row adds that exact person, not the first one or all of them.
- Tapping the same person again doesn't duplicate them.
- A start of 10:40 with an end of 10:15 shows "End time cannot be before Start time" and reopens the picker, while a later minute in the same hour is accepted.